The category bottom sheet still uses the old design-system API. It calls FendevikBottomSheet with the old onDismiss parameter and uses role-named theme tokens such as listSpacing, contentSpacing, iconShape and typography.labels.itemLabel. The rest of the home feature is moving to the updated Evolv theme, so this sheet no longer compiles. It should use the current API and tokens while keeping the same layout and behaviour.

Right now CategoryBottomSheet returns early when the list is empty. Otherwise it opens a FendevikBottomSheet with skipPartiallyExpanded set, and dismissing the sheet reports a null selection. CategoryList spaces its rows with EvolvTheme.spacing.listSpacing and starts with an empty first item, so one gap appears above the first row. Each CategoryItem shows a 36dp remote icon clipped to shapes.iconShape, a contentSpacing spacer, and a one-line ellipsized label styled with typography.labels.itemLabel. The theme is switching from role names to scale names: spacing small, medium and large, named shapes, and typography.label.medium. The sheet's dismiss callback is probably now onDismissRequest, matching the Material convention.

I am renaming the call sites rather than adding aliases in the theme, because the other screens are already moving to the scale names. Both listSpacing and contentSpacing map to medium here. That may change the pixel values, so I still need to check them against the old tokens, along with the venus shape and label.medium against the old icon shape and label style. Dismissing must still invoke onCategorySelected with null. A screenshot test of the sheet and a test that dismissal emits null would pin this down.